The protocol tasks do not build. The base task that sends and receives collector messages, and every task derived from it, refer to the message types (head, body, request and response bodies, and the per-command messages) as if each were a separate top-level class whose name contains a dollar sign. Nothing in the project defines those classes, so the task layer does not compile. The protocol messages should be defined together in one place, and the tasks should refer to them by ordinary names. That lets favourites upload and sync build again without any change in runtime behaviour.

Right now this abstract task builds a request by creating a message head through `VelneliaMessageHelper.buildMsgHead`, plus an empty body and request body. It then asks the subclass to fill the request body through `buildRequestBody`, and sends only if that returns true. On the way back, `handleResponse` requires rc to be "0", unpacks a `VelneliaMsg`, and checks `errorCode` and then `retcode`. It updates the used space when `used_space` is present and passes the response body to `handleRspBody`. Every one of these types is named like `VelneliaCommonMessage$MsgHead` and imported one by one, and nothing defines types under those names. That is why it fails.

What I want is a single final class `VelneliaCommonMessage` in `com.belbebex.protocal` that holds every message as a static nested `MessageMicro` subclass (`MsgHead`, `MsgBody`, `ReqMsgBody`, `RspMsgBody` and the per-command request and response types). Each field's tag is its number shifted left by three, ORed with the wire type. Every caller then imports only the outer class and writes `VelneliaCommonMessage.MsgHead` and so on. I could create top-level classes with `$` in their names, since Java accepts that. But it clashes with how nested classes are named in bytecode and confuses anyone reading the code. I could also import each nested type on its own. Qualifying through the outer class, though, keeps the protocol origin visible at every use and cuts each file's import list down to one line.

The abstract signatures matter most here. `buildRequestBody` and `handleRspBody` change their parameter types, so every subclass has to change in the same step or its `@Override` stops matching. `RichMediaCollectionUploadTask` and `ResFastUploadTask` are two of them, and there are probably more in the execution package. The casts inside subclasses, such as the one on `AddRichMediaCollectionMsgRsp_body.get()`, need the same requalification. I still need to check that `VelneliaMessageHelper.buildMsgHead` and `buildCommonInfo`, `VelneliaMsg.getHead`/`getBody`, and `FavoriteData.getCollectionSummary`/`getCollectionContent` return the nested types. `HttpNetTask$RequestConfig` in `handleResponse`'s signature is another dollar-named type that needs a look. I'll leave it unless it turns out to be broken the same way.

The control flow itself must not move. The rc check against "0", the errorCode and retcode checks, updating used space before the body is handled, the null and `has()` guard on the response body, and finishing without sending when `buildRequestBody` returns false all stay as they are. Only the type names change.

For tests, I first want the task package to compile with every subclass overriding cleanly. Next I want a round trip: build a `MsgHead` and a `ReqMsgBody`, pack them, unpack them through `VelneliaMessageHelper.unpackMessage`, and check that `retcode`, `used_space` and the body come back intact. That pins the field numbers, which both sides must share. Finally, a subclass whose `buildRequestBody` returns false should still leave the send data unset.